Several custom dialogs set their window background with a bare magic number, written sometimes as 0 and sometimes as 0x00000000. Some carry comments explaining that this means transparent, others do not. Readers have to decode the intent. The wish is for every dialog to state "transparent" plainly and the same way everywhere, with no change in appearance.

In AssignmentActivity, the progress dialog built from myprogressdialog calls setBackgroundDrawable with new ColorDrawable(0). An int color of 0 is ARGB with alpha zero, so it is already fully transparent. Nothing renders wrongly; the problem is readability. The same pattern repeats in GalleryDetailActivity, UsersListActivity, TimeTableActivity (as 0x00000000), CalendarActivity and HomeActivity. Some of those carry comments whose only job is to explain the zero.

I'll use Color.TRANSPARENT, which has the value 0, so behaviour cannot change. I'll add the android.graphics.Color import to each file. I'm not pulling this into a shared helper or a drawable resource: it is a one-token clarity fix, and a helper would add indirection for no gain. Once the constant makes the explanatory comments redundant, they can go, as the CalendarActivity one does. Other files with the same idiom probably need the same treatment, so I'll search for "ColorDrawable(0". A test adds little beyond checking that the dialog window background is still transparent.